The load-stage controllers, such as the result stage, and the other event-bus users are hard to read and maintain. The bus type, the subscriber annotation and the calls that attach and detach a listener all have unclear one-letter or suffixed names. The bus is also fetched through an accessor named as if it returned a leak watcher. These should use the library's real, readable names so that event subscriptions are easy to follow, without changing behaviour.

Right now ResultController holds a field of type b_2 that it gets from QuizUpApplication.getRefWatcher(). It calls bus.b(this) in enter and bus.a(this) in exit, and marks bottomCoverAnimInFromBottom with @l_2 so that a LoadEventRetry makes the PlayerInfoView visible (0). Reading the other users, a is clearly the register call and b the unregister call. l_2 is the subscribe annotation. getRefWatcher really hands back the shared event bus, so its name is misleading. I want Otto's Bus, Subscribe, register and unregister here, and an accessor named getBus.

I map each call one for one, so enter still unregisters and exit still registers, exactly as today. Swapping that order would be a behaviour change and not part of a rename; the pairing probably deserves its own look. The same rename has to go through every bus user, including FailCoverController, AvatarLoadController, PlayQuestionViewController and the magazine fragment. The accessor on QuizUpApplication also has to be renamed, and any remaining callers of getRefWatcher still need to be checked. A test should confirm that after registration, posting a LoadEventRetry still sets the view visible, and that after unregistering it no longer arrives.